Sharing a health encyclopedia article or an eating tip opens the share screen with nothing in it, so a text sent from there carries none of the article. Shared messages should include the item's title and content and a link, so the recipient knows what was shared.

Today clickNext in EncyclopediaDetailsView and the share button in EatingTipsView both start ShareActivity with a bare intent and no extras. Whatever ShareActivity builds for its SMS button probably comes from "title", "content" and "url" extras, so it has nothing to build from. I'll pass those three from each caller: for the encyclopedia, the health_encyclopedia string, the model's title and sContent, and the page url. For eating tips, the title view's text, the tip content, and UrlConnnection.URL_EatingTip with the tip type appended. An edge case is clickNext running before healthModel has loaded. Returning early there is better than sharing null fields.

The current test helper assertShared only checks that ShareActivity was the next activity started, which can't catch empty shares. I'll have it take the expected text. It should open the share screen, tap btn_SMS, and assert that the resulting intent's "sms_body" contains that text. The encyclopedia test and the EatingTipsActivityTest caller both need updating to pass their article text.